ActionFunction is written against a ListProcessor5 type and an opaque q53.a return value. Its non-zero action needs the Database argument to reach a worker. It should work against a Room-style DAO whose adapters do the writes. Action 0 should insert-or-update the items and return Kotlin's Unit. Any other action should update the items and return the count. This lines it up with the other DAO callbacks.

Today the class holds a ListProcessor5. In case 0 it calls ListProcessor5.processItems and returns q53.a, a value whose meaning is unclear. Every other action hands the cast Database and the items to processor.worker.run. The sibling DispatchFunction is moving its DAO cases to adapters that no longer take the Database: insertAdapter.insert and updateAdapter.handleMultiple. So this class should follow the same shape. I'll switch the field and constructor to EntityDao. Case 0 calls EntityDao.processItems, which runs handleKeep on each item: insert, and update when the insert gives -1. It then returns Unit.INSTANCE so Kotlin callers see a real Unit. The default case returns processor.updateAdapter.handleMultiple(items).

The Database cast stays before the switch. A non-Database argument still throws for every action, including 0, even though neither branch now uses the database. The comment says so already, and I'll leave that behaviour as it is. Every place that builds ActionFunction with a ListProcessor5 needs a look, since it has to pass an EntityDao instead. Tests should pin down three things. Case 0 returns Unit.INSTANCE and turns an insert that comes back -1 into an update. The default case returns the adapter's count. A wrong argument type still throws.